The image loader is currently set up with a bare default configuration by whichever utility helper touches it first. Any configuration the application intends to apply may never take effect. Setup should happen once, in one place at app start, with the helpers only using the shared loader.

Right now ImageLoaderUtils and RoundImageLoaderUtil each grab ImageLoader.getInstance() in their constructors. If isInited() is false, they call init with ImageLoaderConfiguration.createDefault on the application context. ImageLoaderUtils.getInstance also rebuilds its cached instance whenever the loader reports it is not inited. So whichever helper runs first decides the configuration, and that configuration is always the default. Because the loader is probably set up once by MainApplication, these fallbacks are redundant, and in the worst case they compete with that setup. That setup still needs checking before I rely on it.

I'll drop the init fallback and the ImageLoaderConfiguration import from both helpers. The constructors then no longer need a Context. The public getInstance signatures keep their context parameter, so callers are unaffected. I'll simplify the singleton check to instance == null. The edge case is the helpers being used before the application sets things up, for example in a process that skips MainApplication. A test should confirm that display calls work after application startup.